The filter UI in this file no longer compiles against the current design-system and selectable-item components. Those components have renamed their parameters: the expansion flag on FilterItem, the model and toggle-callback arguments on SelectableItem, and the test-tag argument. The selection state on the ui model is now also read through a call rather than a property. ExpandableFilterItem and the LazyListScope.expandableFilterItem helper need to use the current signatures, with no change in behaviour, so that the filters screens build and keep their test tags.

Today each ExpandableFilterItem variant and the expandableFilterItem list helper call FilterItem with an argument named expandedState. They call SelectableItem with selectableUiState, onItemStatusToggled and testTag. In the generic variant, selection is read as the property uiModel.isSelected. The component signatures these call sites depend on have moved: FilterItem takes isExpanded, and SelectableItem takes uiModel, onCheckedToggled and tagPrefix. Selection is exposed as isSelected(), a function. That is why the calls break. The neighbouring screens are being brought in line with renamed components in the same way, for example BottomSheetHeader's left/right buttons and PrimaryButton's title/isEnabled.

The fix is a straight rename at each call site, keeping the values passed. The header stays always enabled and only flips the local isExpanded. Each row still forwards its id to onItemStatusToggled. The separator is still skipped after the last index. The list helper's testTag is passed on as the row's tagPrefix, so test tags should come out the same as long as SelectableItem builds its tag from that prefix. That needs checking in SelectableItem. I am not wrapping or adapting the old names. That would hide the component API rather than follow it.

In the list helper, the mapped model's id is cast back to T. I am dropping the @Suppress("UNCHECKED_CAST") annotation that sits on the callback argument. The comment about toSelectableUiModel keeping the original id still holds. The compiler may warn about the unchecked cast again, but it is not an error. Tests should check three things: tapping a header toggles visibility, tapping a row reports the right id, and row tags still start with the passed prefix.